The Mob base class no longer builds. Several classes and members it refers to have been renamed elsewhere in the project: the entity tracker's broadcast method, the pickup, equipment and swing packets, the arrow, experience-orb and zombie entity types, the potion colour helper, the NBT float and short tag types, the armor item class, the ray-trace result, the enchantment helper and the score method. Mob should compile again against the current names and behave exactly as it does now: pickup broadcasts, potion particle colour, NBT loading, armor totals, equipment syncing, damage reduction, loot and experience drops.

Right now Mob calls into names that no longer exist. On pickup it goes through the EntityTracker's sendToTrackingPlayers with an ItemPickupPacket, and it checks for ItemEntity, ArrowEntity and ExperienceOrb. The potion refresh uses PotionHelper.getColor and areAllAmbient. NBT loading relies on ItemStack2.load, FloatTag and ShortTag. The armor sum casts to ArmorItem and reads armorValue. rayTrace returns RayTraceResult. Equipment changes go out as an EquipmentPacket and swings as an AnimationPacket. The respiration, protection and looting lookups go through Enchantments, the kill credit through addToScore, and experience drops through ExperienceOrb.getSplit and its constructor. The rest of the project has moved on to new names, and the renderer dispatcher already maps Creeper.class and SeekingEntity.class to the zombie and arrow renderers.

The cause is a project-wide rename, not a logic fault, so the fix is to point each reference at its current name and leave every expression around it alone. The mapping is: sendToWatchers; GridPosition for the pickup packet; SeekingEntity for arrows; LeveledMob for orbs, with floorThreshold for the split; FormatCodes.averageColor and allValid for the potion helpers; ItemStack2.readFrom; FloatValue and TagShort; PowerWireTile with slotValue for armor; RenderSettings; StatusPacket2 for equipment; ByteTag2 for the swing; EnchantmentHelper; Creeper; and addToPlayerScore. Several of these names are unclear or read oddly for what they do, such as an armor item called PowerWireTile or a pickup packet called GridPosition. I could rename them to clearer names here, but that would spread into every other caller. Matching the names the other files already use keeps the build consistent.

I need to keep arguments and order exactly as they are. Both packet constructors still take the item id then the collector id, or the entity id, slot and stack. The potion refresh still writes the ambient flag to watcher slot 8 and the colour to slot 7. The health load still branches on type id 5 for float and 2 for short. The protection level is still capped at 20. The orb loop still subtracts each split from the remaining experience until it reaches zero.

Some edge cases need care. The three pickup branches each send the same packet, and an entity matching none of them sends nothing; the rename must not merge or drop any of them. The `this instanceof ZombieEntity` check has an empty body, so renaming it to Creeper changes nothing at runtime. It only has to resolve. The armor loop skips null stacks and non-armor items, which must stay true under the new type. In the health load, the missing-tag case falls back to max health, and any other type id leaves health untouched.

Other callers probably need the same treatment: anything else that sends through the tracker, builds these packets, or refers to the old orb, arrow and armor names. I will search the project for every old identifier rather than rely on the compiler alone. I also need to check that LeveledMob has a constructor with this world-plus-coordinates-plus-value shape, and that the FormatCodes helpers accept the map's values collection.

A test should first confirm the class compiles. Then it should check that picking up an item, arrow or orb broadcasts one pickup packet with the right ids. A mob loaded from NBT with a float health tag and one with a short health tag should end up with the stored value. Worn armor should add its per-item value to the total. Dropping a given amount of experience should spawn orbs whose values add up to that amount. Finally, the potion colour and ambient flag should match what the helpers return for the active effects.